The list adapters cast every view they fetch from a view holder or convert view, for example casting the result of getView to TextView or ImageView. These casts are redundant and make the binding code noisy and harder to read. We want them gone across the adapters, with behaviour unchanged.

In bindSettleItem the four views tvName, tvTime, tvTitle and ivStatus are each fetched with holder.getView and then explicitly cast. The same pattern appears in the other adapters, including calls to getConvertView().findViewById. The casts are probably redundant because getView and findViewById are generic in the return type and infer the target type from the assignment. I still need to confirm that the BaseViewHolder in use declares getView this way, because dropping a cast only compiles if it does. Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm dropping the casts rather than adding typed helper methods, since the existing generic signature already does the job. The sweep has to cover every adapter with the pattern so the code stays consistent. The row logic is untouched, such as the userType == 2 check that shows the department name. A compile plus the existing binding tests should be enough to confirm each row still fills the same views.